Many game activities gate their immersive-mode setup on a hard-coded API level number (19). That magic number hides which Android release the check is about and invites drift across screens. The version checks should read as the named Android release instead, with behaviour unchanged.

In MemoryGameActivity.onResume the code compares Build.VERSION.SDK_INT against the literal 19. Below that it calls setSystemUiVisibility(View.GONE). At or above it, it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, because the sticky flag only exists from API 19. The same literal appears in ClothesGame, PictureIdentification, EndlessGameVisual, TapOnWordGame, SpellingBirdActivity, TwoImageOptionGame, DrawingGameOld, MatchTheFollowing, EndlessGameWithSentence, WritinhMainActivity, EggCrackingGame and more. The fix is simply to compare against Build.VERSION_CODES.KITKAT, which equals 19, in every one of these places.

I'm keeping it a straight substitution rather than pulling the shared logic into a helper. That keeps the change mechanical and leaves every branch and flag exactly as it is. The redundant else-if >= check also stays for now. Since the constant's value is the same, there is no edge case and nothing new to test. A quick check on a pre-19 device and a 19+ device is enough to confirm nothing changed. I'll also grep for any remaining literal 19 comparisons elsewhere.